On the playback screen, when the chosen day has no recordings, the app shows the "no recordings" notice. Dragging the time bar afterwards is not covered by any test. It should simply move the bar and never ask the camera to play anything, because there is nothing on that day to play.

The playback tests cover a day that has recordings and check the frame shown. The empty-search path is not tested. There, the search_null toast appears, the scale panel still responds to touches, and if the drag handler requests playback at the dragged time it may send the camera a request for a span with no footage. I want a test that pins this down from the user's side rather than through the activity's internals. The test logs Ann in with a four-channel GLNK000010 that has nothing recorded, opens playback from the Shop-CH1 row, and waits up to ten seconds for the search_null toast.

The test then drags the ScalePanel by 400 using the existing drag helper and lets the phone run for two seconds, so any delayed seek has time to fire. It asserts that camera.played() is still empty. I check the camera's record instead of the screen, because a blank video view would also pass if a request had failed silently. If the test fails, the drag-end handling in AcPlayBack probably needs to skip seeking when the search returned nothing. That handling still needs a look.